The status presenter factory still calls an unclear helper, h_2.a, to reject a null presenter, unlike the readable Dagger style it should follow. It should use Dagger's own null check with the same message, so all module factories read consistently and don't depend on that helper.

Right now proxyProvideStatusPresenter asks StatusModule.provideStatusPresenter for a presenter and passes it to h_2.a with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. The name h_2.a is unclear and says nothing about intent. The file already imports dagger.internal.Factory, so dagger.internal is available here. Preconditions.checkNotNull, from that same package, is the obvious choice over writing a local null check or keeping the odd helper. I keep the message text exactly as it is, and the doc comment that names the called method needs updating to match.

The same swap is going through the other module factories too, so this file should follow the pattern. Some of those also move their Factory and Provider imports to dagger.internal and javax.inject. Here Factory already comes from dagger.internal. The Provider import probably needs a look as well. Once every factory is converted, I should check whether anything still uses h_2.

A test should pin down that a null presenter still makes the proxy fail with that exact message, and that a non-null presenter comes back as the same instance.